The HTTP fetcher thread does not compile against the app's shared state class. Every place where it reads or writes the current screen, the tab list, the browser flags, the captcha fields, the progress value, the server config entries or the store resolves to the wrong type. The browser launch, captcha request, server lookup and server switch paths all depend on that state. The fetcher should read and update the same shared application state that the canvas and the rest of the networking code use, with its behaviour otherwise unchanged. That would let the project build and these jobs work again.

HttpFetcher extends Thread and uses the bare name State throughout run(). For type 1 it does three things. It saves the current screen into previousScreen unless the screen is 14. It looks up or opens a browser tab using State.tabs. It then sets browserOpen and navigates with browserState. For type 4 it resets captchaState and progress when the response is not "valid". Otherwise it stores captchaKey and captchaSession. Elsewhere it calls setScreen(6) and clears config[58]. For type 0 it writes config[7] and config[8] from the ip and port tags. The ip/port branch compares a new address with config[7] and config[8], then saves it through store.put at indices 9 and 10.

The shared state now lives in app.net.State, which has getScreen, setScreen, previousScreen, tabs, browserOpen, browserState, the captcha fields, progress, config and store. I think the cause is that HttpFetcher is a subclass of Thread, and Thread declares its own nested type called State. Inside a Thread subclass, the simple name State probably resolves to that inherited member type before any same-package class or import is considered. None of the fields or methods the fetcher uses exist there, so every reference fails. Core and max99 are untouched by this because Thread has no members with those names, so I can leave those references alone.

The fix I prefer is to spell out app.net.State at every use inside the fetcher. An import will not help, because an inherited member type shadows imported names inside the class body. Renaming the state class would touch every other file that uses it, including Core and max99, to work around one class. Turning the fetcher into a Runnable instead of a Thread subclass would also remove the shadowing, but it changes how callers start it, and that still needs a look before I would consider it. Qualifying the name is local, mechanical and leaves the control flow as it is. I also need to catch the less obvious spots. The store calls index config[7] and config[8] inside their arguments, so those need the qualified name too. The same goes for the compareTo arguments in the server-switch branch.

Behaviour should stay the same. The screen-14 guard, the tab lookup falling back to opening a new tab, and the -2 navigate call are unchanged. So are the early return on an invalid captcha response and the store indices 9 and 10. I should check whether other Thread subclasses in the project, possibly the socket client or an image fetcher, use State the same way, since they would hit the same name problem.

A test should first pin down that the class compiles against the shared state. It should also cover each path. A type 4 response whose first field is not "valid" should leave captchaState and progress at 0. A valid one should store params[3] as captchaKey and params[2] as captchaSession. A type 0 response should put the ip and port into config[7] and config[8]. In the server-switch branch, a new address should be written to the store at indices 9 and 10, while an identical address should show the error dialog and change nothing.